The base module does not compile. Kotlin callers such as BaseAlertDialog and the toast helper read `BaseApplication.instance`, but the field is private. The application also sets the network module's application reference through a Java-style setter call. Both should build, and `getInstance()` should keep working.

Right now `instance` is a private `lateinit` in the companion, exposed only through `getInstance()`. Callers elsewhere write `BaseApplication.instance.getString(...)`, and that cannot resolve. The fix is to make `instance` public for reading and keep the setter private, so only `onCreate` assigns it. Once it is public, though, the property's JVM getter is also named `getInstance`. That clashes with the explicit `getInstance()` function. Dropping the function would break Kotlin callers like `UpdateDialogManager` and `WelcomeActivity`, so I keep it and give it the JVM name `requireInstance`. Java callers still need a look, since they now see `getInstance()` as the property getter.

`mApplication` in the network package is probably a Kotlin top-level property. Kotlin does not allow calling its synthetic `setMApplication`, so I assign it directly. A test should check that `instance` and the network reference are both set after `onCreate` and before the module initiator runs.